The code that looks up views still casts every `findViewById` result explicitly, for example to `(ListView)`, `(Button)`, `(LinearLayout)` and `(TextView)`. These casts are noise, and current tooling flags them as redundant. Clean them out of the custom games screen and the row adapter so the lookups read more simply and the warnings go away, with no change in behaviour.

In `onCreate` the custom games activity fetches the list, the add button, the layout and the label, casting each result to the field or local type. The casts are probably left over from before `findViewById` became generic. It now infers its return type from the assignment target, so each cast only repeats the declared type. `CustomGameAdapter.bindView` does the same on `view.findViewById` for its text views and image view.

The plan is to drop the casts and let inference supply the type. Nothing else in the activity needs to change: the separator drawable, `refreshList`, the click listeners and the theme colouring stay as they are. The `findViewById (R.id.custom_games_layout)` call keeps its odd spacing. The deprecated `setBackgroundDrawable` and the `getColor(int)` call are outside this cleanup.

The one risk is the generic signature. It depends on the compile SDK level, which still needs a look. If the inferred type ever disagreed with the layout's widget, the failure would be a ClassCastException at runtime, the same point where the explicit cast fails today. No new test is needed. Existing screens should still open, and rows should still bind without error.